The row view holder in the old time view's list adapter wraps each of its three fields, leftText, rightText and divider, in a public static getter and setter that just take the holder as an argument. The same class already touches holder.divider directly for visibility, so rows are written in two styles at once and read noisily. I want the holder used plainly, like an ordinary private nested class, with every row behaving exactly as it does now: same layout, text sizes, padding, texts, colours and divider visibility. Similar cleanup is happening in the other views.

Right now getView builds a holder and fills it through static setters on ViewHolder: setLeftText, setRightText and setDivider, each of which assigns the field and returns the view. Everything afterwards reads back through getLeftText, getRightText and getDivider, passing the holder in. The one exception is the divider visibility line, which already uses holder.divider directly. ViewHolder is nested inside the adapter, so the enclosing code can reach its private fields without help, and the static pairs give nothing beyond indirection.

The cause is simply that these accessors exist at all. They are static methods taking the instance as the first argument, which is an odd form for Java; why they were written that way is unclear, but they are pure pass-throughs with no checks or side effects. The setters' return values are never used at the call sites in getView, so dropping them changes nothing.

I could turn them into normal instance getters and setters, but for a private holder that only this adapter touches that adds ceremony for no reason, and the existing holder.divider usage shows direct field access is already the accepted style here. So I'll assign holder.leftText, holder.rightText and holder.divider directly from ViewFactory.createTextView and ViewFactory.createFrame, read them directly in the setFrame, setTextSize, setPadding, setText and setTextColor calls, and delete all six static methods. The fields stay private and stay in the holder.

The behaviour to preserve is all in getView. In split mode the left frame spans the full width W and the right frame starts at 0 with width W; otherwise each is half width, the right starting at hfW. The divider is a 1 px frame at H - 1, inset by M with width W - M2. Text size is H * 0.4f in pixels, padding is M on left and right. For split rows the left text is the row number and the right is rcd.formatTime(); otherwise distance and max speed. Colour from rowColor(ROW) is applied even when no record comes back, and the divider is visible only when split. None of these expressions change; only how the views are reached. I need to make sure every getter call is replaced and nothing still references the removed names, otherwise it won't compile, which is the main risk and an easy one to catch.

Other classes get the same treatment: the record list view drops its static holder accessors and renames a misspelled parameter, and the base activity's orientation listener stops going through static lastRotation accessors. I should probably search the project for any outside caller of these ViewHolder statics before removing them; since the holder is private inside the adapter, there likely are none.

For tests, a row rendered in split and non-split modes should show the same texts, text sizes, padding, frames, colours and divider visibility as before, including the case where getItem returns no record and only the colour and divider are set. Recycling a row through the tag should keep working, since the same holder object is stored with setTag.